When a detail screen is opened from a link and the user moves straight on to another screen, such as a cast member's page, the results that arrive while they are away are lost. On return, the access state, meaning the pay button, is missing. Results that arrive during that time should appear when the user comes back, and the title should stay the link's.

Today ContentDetailsActivity registers with EventBus in onCreate, unregisters in onPause and registers again in onResume. Any non-sticky answer posted while the screen is paused, such as the result of the access check, reaches nobody. I plan to register once in onCreate and unregister in onDestroy, so a paused screen still receives results. Re-fetching on resume would also work, but it would repeat requests and still miss answers that are already in flight.

The cost is that a screen lower in the stack now hears events meant for the screen on top. A celebrity page that fetches its item whole posts a sticky ContentIndApiEvent. The link-opened movie screen would take it and rebuild itself with the celebrity's data, so onStickyEvent must accept an event only while content is still null. A ResourceClickedEvent for the same title, or a paid() answer, may come from another screen. Those handlers should act only while this screen's playPBar is visible, meaning it is actually waiting.

The test opens the movie from a link and steps away at once to a celebrity page that is fetched whole. On return it should check that the link's title, "Gold Coast Blues", is displayed and that payBtn is visible.